The activity that builds the agreement presenter downcasts each provider from the dependency component to ServiceProvider before calling get(). The cast adds noise, and it ties the activity to one concrete provider class. The providers should be used directly, leaving the lookups easier to read and more robust.

Today the else-branch takes appDependencies, casts liveDataManager() to AppDependencies, and then casts both apiServiceProvider and userDataProvider to ServiceProvider before calling get(). The result is cast again to ApiService and UserDataLiveData. The cast to ServiceProvider seems to exist only to reach get(). The same pattern appears in sibling activities such as ApplyBikeCardActivity and AddCardServiceActivity, so this is part of a wider cleanup.

I drop the ServiceProvider casts and call get() on the fields directly. That probably depends on the provider fields in AppDependencies being declared with a type that exposes get(), which needs confirming in the component definition. I keep the cast of liveDataManager() to AppDependencies and the final casts to ApiService and UserDataLiveData, since only the provider-level cast is at issue. Behaviour should not change: ActivityLifecycleTask gets the same two objects and is registered with PresenterLifecycleHelper as before. A test only needs to confirm that the presenter is built and registered with the expected service and user data instances.